The comments in the generated-style binding classes name the binding lifecycle methods as mapBindings, hasPendingBindings, executeBindings and invalidateAll. Other comments use g0, b0, Y and d0 for these. The comments should use g0, b0, Y and d0 consistently in every binding class, so readers can match them to the code they search for.

In this class, the static block explains that slot 0 is the root and slots 1 to 6 map view ids within the count of 7 given to mapBindings. Inside invalidateAll, a comment says setting dirtyFlags to 0x1L makes hasPendingBindings report true until executeBindings runs. The code itself is fine. Only the names in the prose need to change: mapBindings becomes g0, hasPendingBindings becomes b0, and executeBindings becomes Y. The same swap applies to the sibling binding classes, and d0 stands for invalidateAll where a comment names it.

I am touching comment text only. The overriding method signatures and the dirtyFlags values stay exactly as they are. I am not renaming the overrides, because they have to keep matching whatever the base class declares, and whether g0, b0, Y and d0 correspond there still needs a look. The slot numbers and the count of 7 stay as written. No test can observe this. A text search afterwards should confirm that no binding comment still uses the long names.